The permission callback in the login screen compares the request code with Kotlin's identity operator and checks the SDK level against the raw number 23. This is misleading and draws lint warnings. The code should compare by value and name the Android version, with no change in behaviour.

In onRequestPermissionsResult, the request code check uses `===` on an Int. For primitives this works like a value comparison, but Kotlin flags identity equality on Int as deprecated and confusing, so `==` is the correct operator. The denial branch gates shouldShowRequestPermissionRationale on `Build.VERSION.SDK_INT >= 23`. Using Build.VERSION_CODES.M says the same thing and makes clear that the check is about runtime permissions. The same cleanup is happening in other files, such as the settings intent action in MainActivity, so this keeps the style consistent.

Neither edit changes what the code does. Code 1 still routes both requestPermissions calls here, and only grantResults[0] decides the outcome. The dialog and the directory creation stay as they are. A test should pin that code 1 with a granted result still creates the folder. It should also pin that a permanent denial on API 23 or higher still shows the Settings dialog.